In the activity-enter ad preload in BaseActivity, the local names are hard to read: `adPolicy` is an unused local bound to `VpnStateHolder.instance`, and the banner setup uses numbered names (`adRepository2`, `remoteConfig2`, `bannerAds2`) that imply earlier copies which do not exist. The wanted outcome is clean, readable naming with exactly the same ad preload and banner behaviour.

When an activity enters, this method returns early if ad policy is not initialized. Otherwise it reads `VpnStateHolder.strictAdMode` and `isVpnConnected()` to pick a tag and preloads interstitial and native ads. It then calls `initializeBannerAds` with the "banner_ads2" remote config string. Along the way it stores `VpnStateHolder.instance` in `adPolicy` and never reads it. The banner step names its locals with a "2" suffix, but no first copy exists in the method.

I'll remove the unused local and drop the suffixes. That leaves `adRepository`, `remoteConfig` and `bannerAds`, none of which collide with other names in the method. Inlining the banner call into one expression would also work, but I keep the separate locals so the remote config read stays easy to step through. The config key must stay exactly "banner_ads2", because that string is data, not a variable name. I also need to check that reading `VpnStateHolder.instance` has no side effect before I drop it.

Behaviour should not change. A test only needs to confirm that banner init still receives the "banner_ads2" value.